The record toggle in the camera encode demo does not record. Switching it on tears the recorder down rather than starting a recording. Switching it off shows a "saved to" toast with a meaningless number instead of the real file location. Pausing and resuming the activity also drives the recorder backwards: it is resumed on pause and paused on resume. The demo should record the preview to the configured MP4 and tell the user where that file is.

Right now `onCheckedChanged` calls `recorder.destroy()` when the toggle turns on, so nothing is ever captured. The off branch calls `recorder.release()` and then toasts "已录制结束，保存视频到：16842794", a fixed number that has nothing to do with the file. The output path is built inline inside the `EncoderConfig.Builder` call, so nothing else in the activity can get at it. The lifecycle methods are inverted: `onPause` calls `recorder.resume()` and `onResume` calls `recorder.pause()`. The comment there describes that backwards order and goes away with it.

The plan is to build the timestamped path once, keep it in a `recordPath` field, and pass that same string to the builder. The toggle's on branch then calls `startRecording(recordPath, null, 0, null)`. Per the renderer's contract, any mode other than 1 records the preview into the config's MP4 until `stopRecording`, so mode 0 is the video mode. Passing the path keeps the call honest even if that mode probably ignores it. The toast then appends `recordPath`. I leave the off branch's `release()` call as it is, but whether it also finalizes the MP4 through the `VideoRecorder` still needs a look. `onPause` should call `pause()` before closing the camera, and `onResume` should call `resume()` before `openCamera(0)`. `recordPath` is only valid once the config has been built, so that has to happen before the toggle listener can fire. A test should check that toggling on begins recording, that the toast shows the actual file path, and that pause and resume reach the recorder in lifecycle order.